When a user picks images from the Facebook picker screen and confirms, the app downloads them on the main thread and holds that thread until every download finishes. While this runs, the UI freezes: the progress indicator cannot animate, touches are ignored, and a large pick risks an "app not responding" dialog. The confirm flow should leave the screen responsive while images download. It should then build the media list, hide the progress, add the saved paths to the picker's selection and dismiss, as it does today.

Right now the click handler calls `runBlocking` around `saveFacebookImages(fb, selectedImages, mediaUrls)`. Because that is a click callback, it runs on the main thread, and `runBlocking` parks that thread until the suspend function returns. Once it does, the code maps `mediaUrls` into `AlbumMedia` entries (VIDEO only when the extension is exactly "video", PHOTO otherwise), calls `hideProgress()` on the `BaseActivity`, adds the non-null urls to `fb.selectedImages`, and dismisses. The ordering is correct, but the main thread stays blocked for the whole download, which is why the screen freezes.

I'll launch a coroutine in `fb.lifecycleScope` instead of blocking. Everything that depends on the downloads moves inside the coroutine: the mapping, `hideProgress()`, the addition to `fb.selectedImages` and `fb.dismiss()`. They still run only after `saveFacebookImages` has filled `mediaUrls`, and the click handler returns at once. `lifecycleScope` is the fitting scope because `fb` owns the dialog. If the fragment is destroyed partway through, the coroutine is cancelled and nothing calls `dismiss()` on a dead fragment or touches a detached activity. `GlobalScope` or a hand-made scope would outlive it. The coroutine starts on the main dispatcher, so the UI calls after the suspension are fine. This holds only if `saveFacebookImages` really does its I/O off the main thread, and that still needs a look. The `runBlocking` import goes and `lifecycleScope` and `launch` come in.

One edge case remains: the user can now tap confirm again while a download is running and start a second coroutine. That also still needs a look. A test should check that the handler returns before the downloads finish. It should also check that `dismiss` and `hideProgress` happen only after `mediaUrls` is complete, with the same VIDEO/PHOTO mapping as before.